When the ad data has no app name or app ID, the request sends no d_app_name or d_app_id at all, even though both could be taken from the app's own context. The request should fill these in itself when the caller leaves them empty.

Today both blocks run only when adData.getAppName() or adData.getAppId() is non-empty. Yet the work inside each block is a fallback. One does a label lookup and sends an empty d_app_name if that or the UTF-8 encoding fails. The other uses package info and falls back to the context's package name. So the lookup runs exactly when the caller already gave a value, and is skipped when it is missing. The conditions are inverted. The fix is to drop the negation on both NetworkUtils.isEmpty checks so the derivation runs when the field is empty. I prefer this to moving the lookup elsewhere, because the blocks and their failure handling are already correct.

I still need to check how a non-empty caller-supplied name or ID reaches the request once these blocks are skipped for it. It should not be dropped. Tests should cover four cases. An empty app name should give a label-derived d_app_name, and an empty ID a package-derived d_app_id. A failing package lookup should send the package name, and an encoding failure should send an empty value. A supplied value should still appear in the request.